The signup fragment reads the registration response body in three separate places, and each time it stores the raw body in one local and the cleaned-up JSON in another. The naming is inconsistent: the cleaned JSON is called `replaceAll` in two callbacks and `new_string` in the third. That name is easy to misread as a call to the string method, and it says nothing about what the value holds. Please tidy this so the sanitized response has one clear, consistent name in all three places. Behaviour must stay exactly the same.

In three response callbacks in SignupFragment, the code builds a lenient Gson and then reads `response.body().string()` into a local called `string`. It runs three replacements on that text: `[]` becomes `{}`, the literal `false` becomes `{}`, and `"data":""` becomes `"data":{}`. The result goes into either `replaceAll` or `new_string`, and that value is passed to `customGson.fromJson(..., RegisterResponse.class)`. In the two longer callbacks the same sanitized text is also passed as the stored JSON argument to every `DatabaseHandler.user_insert_db` call. That covers the HomeActivity branch, the two FirstVisitFlowActivity branches and the `!stored` fallback.

The problem here is readability, not behaviour. A variable named `replaceAll` sits right next to calls to `String.replaceAll`, and readers can confuse the two. `new_string` breaks the Java naming style the rest of the file uses. The intermediate `string` is only used once, for the first replacement, so keeping it adds nothing. I want one descriptive name, `responseJson`, for the sanitized body in all three callbacks, so the meaning is obvious where it feeds Gson and the database.

I considered keeping the raw body in its own local in case someone later wants the unsanitized text. Nothing reads `string` after the replacement chain, so I'll chain the replacements directly onto `response.body().string()`. A helper method for the sanitizing would also remove the triplicated regex chain. That is a bigger change than this rename, though, and the task only asks for consistent naming, so I'm leaving the structure alone. I'll keep each declaration's existing `final` modifier: `final` in the two long callbacks, where the value may be captured, and non-final in the third callback, as it is now.

There are a few things to be careful about. `response.body().string()` can only be consumed once, and it is still called exactly once per callback, so that stays the same. The order of the three `replaceAll` calls must not change, because the `false` replacement and the `"data":""` replacement act on the output of the earlier steps. I'll copy the chain verbatim. The callbacks are nested and each declares its own locals, so reusing the name `responseJson` in separate callbacks should not clash. I should still confirm that no enclosing scope in those anonymous classes already declares a `responseJson`, because that would cause confusing shadowing.

The main risk of a rename is a missed use site. In each of the two long callbacks, the sanitized string is used by `fromJson` and by four `user_insert_db` calls. Every one of them has to point at `responseJson`, or the code won't compile. In the dialog-showing callback it is used only by `fromJson`. After editing, I'll search the file for leftover `replaceAll,` and `new_string` identifiers to confirm none remain. Other files should be unaffected, since these are method locals.

This refactor doesn't need a dedicated new test. Ideally an existing or new check would pin down that a response containing `[]`, `false` and `"data":""` still parses into a `RegisterResponse` with the right uid and mail. It should also check that the JSON stored through `user_insert_db` is the sanitized text, not the raw body. Those two observations show the rename kept both what is parsed and what is persisted.